After resigning and joining again, the ambassador does not wait for the time-regulation and time-constrained policy to be re-established, so logical time can be wrong right after the rejoin. Also, resigning while the worker thread is busy can leave that thread running instead of ending.

When a join starts, the setup block replaces _objectMonitor, creates a fresh _workerTaskList, clears _resigning and interrupts any old _workerThread. It never resets _isConstrained or _isRegulating, so their values from the previous join carry over. The code that waits for the time policy probably treats them as already granted and does not wait. Clearing both in that block makes a second join behave like the first. For the worker, Worker reads the outer _workerTaskList, but cleanUpFederate nulls that field. A worker blocked on an object's monitor during resign wakes to a null or replaced queue, which probably breaks its exit path. I prefer giving each Worker a final copy of the queue from the join that created it over null-checking the outer field everywhere. That way the thread always drains or leaves its own queue. The same Worker class exists in the other copy of the ambassador and needs the same field.

The test should rejoin the same federation and check that getLogicalTime is 0.0. It should then hold a registered object's lock while a second federate requests an attribute update, and advance time. Once the worker thread shows as BLOCKED, it resigns, releases the lock and checks that the worker stops within a few seconds.